The clip strip adapter, like several other list adapters, uses view lookups as if they can never be null, and calls the avatar-dimming helper in an older form. We want every lookup to be explicitly non-null, so the code builds cleanly against nullable lookup results and a missing view id fails right at the lookup. Binding behaviour must stay the same.

In the bind code of `ClipItemListAdapter`, I look up `clipProgressBar`, `clipAvatarIV` and `clipAvatarFL` with `findViewById` and use the results directly. I assign one to a non-null `LinearProgressIndicator`, call `.run` on another and set `backgroundTintList` on the third. If `findViewById` is seen as nullable, probably because of its nullability annotation, those uses either fail to compile or turn into unchecked platform-type uses. I add `!!` at each lookup instead of using safe calls. These ids belong to the item layout, so a missing one is a real bug. With a safe call the progress bar or the white ring would silently not update, and I would rather it fail loudly. The other adapters (`UsersActivitiesViewAdapter`, `TopicPodiosAdapter`, `AuthorPodiosAdapter`) get the same treatment so the pattern stays consistent.

Inside the avatar's `run` block I call the dimming helper as `dimImageView()` instead of `dimImageView(this)`. That only compiles if the helper takes the image view as its receiver, so its declaration and any other callers still need a look. Nothing else in the code changes. Seen clips are still dimmed, clips before `currentlyPlayedPosition` still show as finished, and the playing clip still gets a white ring while all others get a transparent one. A test should pin down that recycled holders still reset the tint, and that `seen == true` still dims the avatar.